The repository and service classes that wrap the API proxies declare their results as a bare `Resource`. Now that `Resource` in the retrofit utils package takes a type parameter, those signatures no longer compile. This breaks the whole network layer: installments, NOC, AapleSarkar and document submission. The wrapper methods should declare the generic type again. Callers should get the same results as before, with no change in behaviour.

`InstallmentService` holds an `InstallmentApiProxy` instance. Each of its methods passes its arguments straight to the proxy and returns the result as `Resource`. That covers createTransInstall, createTransactionBillDesk, installmentBillDesk, installmentList, paymentSummary and sbiRequest. paymentSummary also logs a fixed line first, and it does not reject an empty id. With `Resource` now generic, a raw `Resource` return type is a compile error in Kotlin. These functions are pure pass-throughs and do not know what payload each proxy call carries, so I'm writing `Resource<*>`. Picking a concrete type argument per method would mean checking every proxy signature and every caller. I don't want to take on that risk in a change that should leave behaviour alone. The star projection still accepts whatever the proxy returns, as long as the proxies themselves are updated to return generic resources. I still need to check that they are.

The same edit applies to the other wrappers. NocRepository in both its forms needs it, keeping the nullable `Resource<*>?` where the original return type was nullable. AapleSarkarRepository needs it too, but its `Call<*>` method stays as it is. SubmitDocumentRepository needs it as well, including the `LiveData<Resource<*>?>` returned by getHtml. The logging, the encryption step and the lack of input checks all stay exactly as they are. Any caller that reads data out of these results will probably need a cast or a `when` on the result type, and that still needs a look. The main check is that the project compiles. A light test could stub a proxy and confirm that each wrapper returns the same instance it was given.